Several Robolectric tests simulate a user picking photos, and each one builds its own fake photo the same way: it creates a file in the activity's cache directory, writes a small PNG bitmap into it, and passes the file path back as the picker result. The web pages test, the user-centre lists test and the refund flow test all carry this copy of file and bitmap plumbing. The picked-photo setup should be written once and shared, so that these tests read as the flows they exercise and any later change to the fake photo happens in one place.

Right now the post-photo test in WebPagesTest opens a File named "picked.png" under post.getCacheDir(). It compresses a 40 by 30 ARGB_8888 bitmap into it as PNG through a FileOutputStream in a try-with-resources. It then uses photo.getPath() both in the select_result list it sends back and in its assertion on PhotoPreviewActivity.EXTRA_PHOTOS. UserCentreListsTest does the same with "face.png", and RefundFlowTest does it in a loop for five files. That is three copies of identical code and the Bitmap, File and FileOutputStream imports that go with them.

Two of those tests already extend the abstract UserCentreServer, so that is the natural home. I'll add a public static helper there that takes a directory and a name, writes the PNG exactly as before, and returns the path string. Making it static matters because WebPagesTest does not extend UserCentreServer. It can import the class and call it qualified, which is simpler than moving it into a new hierarchy. The subclasses can just call photo(...) directly. The helper declares IOException. This test method already handles the checked exception from the removed try block, so the signature probably needs no change, but I'll confirm it still compiles.

In WebPagesTest the local variable changes from a File to a String. Both uses become the string itself rather than getPath(), and the Bitmap, File and FileOutputStream imports go away. The bitmap size, the format and the file name stay the same, so what the activity receives does not change.

Nothing new needs testing. The existing assertions are the check: the grid count after the picker returns is 2, and the preview intent carries the same single path that was picked. If the helper returned anything other than the written file's path, that equality would fail, or the upload flows in the other tests would break.